Switching the ASM disk group selection to an existing group more than once loses the user's own disk group configuration. The settings from a previous existing-group pick overwrite the saved backup. Switching back to creating a new disk group should restore what the user originally entered, not an empty stub.

When the user picks an existing disk group, this branch builds a fresh DiskGroupSettings holding only the discovery string and the selected group name. It sets useExistingDG to true, copies asmBean.getDiskGroupSettings() into DGBeanBackup, and installs the stub. If the branch runs again while the bean is already in existing-group mode, for example after choosing a different group in cbxSelectDG, the stub from the earlier run is what gets copied into DGBeanBackup. The real user-entered settings are gone, so the restore in the else branch probably brings back a stub instead.

I'll read getUseExistingDG() before it is overwritten and only take the backup when the bean was not already using an existing group. I prefer this to clearing or comparing backups because the flag already tells me which mode the current settings come from. A test should enter custom settings, select existing groups twice, switch back, and confirm the original settings return.